The search keyboard view still depends on a listener type from an oddly named `search` package, while other search code now uses a shared listener interface in the libsearch module. Because of this split, the keyboard cannot be wired to the same listener that the fragment and the other keyboard view use. Bring the keyboard view onto the shared listener contract so all search screens use one callback interface.

Right now `NewKeyboardView_26_and_9` keeps a `SearchViewListener` from the `search` package. In its soft keyboard callbacks it forwards committed key labels through `onTextInput`, deletes through `onTextDelete`, and back presses through `onKeyboardBack`. `KeyboardFragment` now builds an `ISearchViewListener` from `com.brivetor.libsearch`, and `KeyboardView_26_and_9` accepts that type too. So this view is probably the holdout that stops the fragment passing its listener in. I could add an adapter between the old interface and the new one, but that keeps two contracts alive. Moving the field type and the `setiSearchViewListener` parameter to `ISearchViewListener` is simpler.

The method names differ on the new interface. I map commit to `onViewClick(null, label)`, delete to `onDelete(null)` and back to `onBack()`, and keep passing a null view as before. The null checks on `searchListener` stay. I still need to look at whatever else imports the `search` package listener. A test should check that typing a key appends the label, delete removes a character, and back reaches the fragment, including when no listener is set.